The satisfaction rating screen no longer builds against the reworked tracking helper and satisfaction view model. Their named arguments, and the way completed satisfaction data is fetched, have changed. The negative subtitle for the finish screen can now be missing, but the screen still requires it. The screen should compile again and behave the same way. Skip and confirm should still be tracked, should still save the record with time, training, score and chips, and should still queue the upload. A missing negative subtitle should pass through without trouble.

Today `SatisfactionCompletedActivity` calls `tracking.clickEvent` with a `label` argument. It calls `viewModel.saveSatisfactionJump` and `saveSatisfactionWithReview` with `dateNow`, `trainingId`, `scoreValue` and `chipValue`, and it reads `viewModel.satisfactionCompleted` as a property. The same cleanup elsewhere renames the pending satisfaction model to `trainingExternalId`, `score`, `chips`, `trainingGroupId`, `realizedAt` and `canceled`. The tracking helper now takes `clickContext`/`action` (`ProfileFragment` is updated the same way), and the feature flags become functions. So these named calls here break.

I'll keep named arguments rather than switching to positional ones. Two of the saved values are a Long timestamp and an id, and naming them keeps them from being swapped silently. I just update each name to its new form. The view model now exposes the completed-satisfaction stream through a function call, so `loadSatisfaction` calls it instead of reading a property. The negative subtitle is probably nullable now wherever it comes from. I widen `subTitleNegative` to `String?` in `setupSatisfactionReview` and `finishSatisfactionToFinishActivity` rather than forcing a default, so an absent value stays absent. The receiving finish screen needs a look to make sure it copes with a null extra. The code comments say both paths call `uploadWorker.uploadJobPending()`, so I keep both calls: skip still queues the upload, and confirm still queues it before the screen leaves.

A test should check four things. The skip and confirm clicks send "rate_feelings" with "skip" and "confirm". The saves get the current time, the training id, the score and the selected chips. The upload is queued in both paths. Moving to the finish screen with a null negative subtitle does not crash.